Our general-purpose extension files have become grab bags. A TextView span helper and a fragment snackbar helper sit beside unrelated context, keyboard and settings utilities. Each helper should live with others of its kind, so they are easier to find and the utility files stay focused.

This file holds View.showKeyboard, Fragment.findCallback, the settings-page opener and a few other general helpers. It also carries TextView.setTextWithSpans, a thin wrapper over setLinkText, and Fragment.showInfoSnackbarIfAttached, a wrapper over showSnackbarResIfAttached. Neither fits here. The TextView file in app.ui already has setSpannableText over the same setLinkText, so setTextWithSpans belongs beside it. The snackbar wrapper is better off in its own small app.ui file with a doc line saying it shows nothing while the fragment is detached. A similar cleanup is moving the CheckBox span helper, the ZonedDateTime formatter and toUri out of another utility file.

I am moving these rather than deleting them, so the names and signatures stay exactly as they are. Callers should still resolve them, but I still need to check each call site's package and imports. Once both helpers are gone, SpannableString and TextView are no longer used here, so those imports go. Since behaviour does not change, a clean build is the real check. No new test is needed beyond confirming that existing screens still compile and behave the same.